When the device core settings list is published without a section id, the flag sent along with SettingsData flips back and forth on every publish. After the first load it should settle to one steady value instead of alternating, so consumers behave the same on every later refresh.

Today the branch where getSectionId() is null negates deviceCoreSettingsViewModel2.isFirstLoad and then builds SettingsData from the negated value. Because the field is negated every time, the value handed to SettingsData alternates on each publish. Whatever the starting value is, the third publish gives the same flag as the first, and so on. A "first load" marker should change once and then stay put. That is why refreshes probably look like alternating first and non-first loads downstream.

I keep the value the first publish sees exactly as it is: SettingsData still receives the negation of the stored field. Then I set isFirstLoad to false rather than negating it again. From then on every publish passes true. The stateFlow.setValue call and the path with a section id stay as they are. A test should publish the list three or more times with no section id and check that the flag matches today's value on the first publish and is the same on every publish after it.